The company info screen works, but its code is harder to read and maintain than it should be. Dialog and file variables have meaningless names. Android version checks compare against bare numbers, so readers have to remember which release each number means. One listener call has an unneeded cast. The comment about inflating the city-service popup leaves it unclear what may be null. I'd like this tidied so that intent is obvious at a glance, lint warnings go away, and nothing changes for users: the same dialogs, image capture, and crop shapes on each Android version.

This is a readability pass on the activity. Nothing here is meant to change behaviour. Two click handlers each build an `AlertDialog` from a builder and store it in a local called `alert11` before showing it. The camera result path stores the image in a `File` called `fileimppp`. Several places branch on `Build.VERSION.SDK_INT >= 21` or `>= 28`. None of these names or numbers says what it stands for, so the surrounding comments have to do that work instead.

For the version checks, I'll compare against the platform's named constants rather than the literals. `Build.VERSION_CODES.LOLLIPOP` is API 21 and `Build.VERSION_CODES.P` is API 28, so every comparison keeps exactly the same meaning. The material dialog theme still applies from 21 up. The camera path still reads the `EXTRA_OUTPUT` file from 21 up and otherwise saves the "data" thumbnail. Crop stays rectangle from 28 up and oval below, in both the camera branch and the gallery (`PICK_IMAGE_REQUEST`) branch. The existing comments mention "API 21" and "API 28", and they stay accurate, so I'll leave them alone. I could pull the crop-shape choice into a helper, since the same if/else appears twice. That would be a structural change, though, and I'd rather keep this pass to naming and constants.

The renames are local. `alert11` becomes `alert` in both click listeners. Each one lives in its own anonymous listener scope, so using the same name twice causes no clash. `fileimppp` becomes `imageFile`, which covers its declaration, both assignments, and both `Uri.fromFile` calls. Before renaming, I still need to check that nothing else named `alert` or `imageFile` is already visible in those scopes, for example a field that would be shadowed in a confusing way.

In `GetAllEditText`, the child is cast to `EditText` only to call `setOnFocusChangeListener(this)`. That method is declared on `View`, so the cast does nothing, and the `instanceof EditText` check above it already decides which children get the listener. Calling it on `child` directly is equivalent. It does rely on the activity being usable as a `View.OnFocusChangeListener`, which the current code already assumes.

The comment above the `popup_cityservice` inflation is ambiguous. "It comes back null" reads as if `inflate` itself might return null. What can actually be null is the `viewGroup` found by `findViewById(R.id.total_view_cityservice)` when the activity's layout doesn't contain that view. I'll reword the comment so it says the root is what may be null. The code itself stays as it is. Whether later code handles a null root correctly is a separate matter and outside this pass.

Since behaviour should be identical, tests are mainly a guard against regressions, not proof of something new. A useful test would pin the crop shape chosen for a given SDK level and image source: rectangle at P and above, oval below, for both camera and gallery results. It should also check that the camera path on Lollipop and above builds its file from `mCurrentPhotoPath`. Doing that probably means running with a controllable SDK level, for instance through Robolectric configured per API. Beyond that, a compile plus lint run should show the literal-version warnings and the redundant-cast warning gone, with no new warnings appearing.